Cover-art color extraction in extractPalette relies on the helpers k94 and xs5, whose names and behavior are unclear. The derived colors (average color, dark flag, secondary tone) are hard to verify or maintain. I want them computed with the standard AndroidX Palette library, keeping the same light-gray fallbacks and the same 0.6 luminance cutoffs.

Today extractPalette, once it has a bitmap, sets averageColor from k94.b(bitmap).a().d?.d and falls back to Color.LightGray when that is null. It sets lightState from k94.b(bitmap).a().a(xs5.f). darkState and lightFlag are then derived by comparing ColorUtils.calculateLuminance against 0.6. What those chained calls select is unclear. The null-check suggests a Palette-like builder, so I will map them onto androidx.palette.graphics.Palette. averageColor will come from the dominant swatch's rgb. lightState will come from getDarkMutedColor, with android.graphics.Color.LTGRAY as the default. The xs5.f target is probably the dark-muted one, but I should confirm the resulting colors look right.

The luminance logic and fallbacks stay as they are. I am only swapping where the colors come from. The build probably needs the androidx.palette dependency, which still needs a look. A test should pin down three things. A solid-color bitmap should give that color as averageColor with the matching dark flag. A bitmap with no dominant swatch should fall back to light gray. The lightState default should be LTGRAY when there is no dark-muted swatch.